When a brand has no app bar tabs, the brand page fails to show its content. Instead, the brand home and news pages that were already prepared should load without a tab bar, so brands with no tabs still open and display properly.

Right now the observer fills `binder.fragments`, slotting `newsFragment` into the last position. It then goes straight on to find the `TabSegment`, style it through `CommonUtils.setupTabSegment` and, probably, build tabs from `appBarBeanList`. When that list is null or empty, the tab setup has nothing to work with. A null list most likely crashes on iteration, and an empty one leaves an empty tab bar with no loading triggered. Either way the fragments that were set up never get shown.

I'll add an early exit right after the fragment array is ready. When `appBarBeanList` is null or empty, I post a `Brand2FragmentLoader` for `binder.activity` onto `viewPager` and return. Posting queues the loader to run later on the UI thread. I'd rather skip tab setup completely than build an empty `TabSegment`. I still need to check that `Brand2FragmentLoader` copes with a missing `tabSegment`, since that field stays unset on this path, and that the layout's tab bar is hidden by default or gets hidden. A test should cover a null list and an empty list, checking that the fragments load and nothing touches `tabSegment`.